The shared adapter base classes have a new API, and the almanac surname/terms adapter no longer compiles against it. The layout-params hook is now nullable. The view holder is no longer generic over its binding, so the typed binding is not a property on it anymore. The dp conversion is now called on the number itself. The adapter needs updating to match, and its on-screen layout must stay exactly the same.

AlmanacTermsAdapter currently overrides setLayoutParams with non-null ViewGroup.LayoutParams in and out. It binds through BaseBindViewHolder<ItemAlmanacSurnameBinding>.binding and calls dp2Px(29) as a free function. The base API has moved: the parameter and return are now nullable, and BaseBindViewHolder has no type parameter, so the binding comes from a generic getBinding call. I'm following the same pattern as the sibling adapters (AlmanacSurnameAdapter, DialogViewOneAdapter, AlmanacJiGodMonthAdapter) rather than casting a raw binding myself. That keeps every adapter consistent.

The override still ignores the incoming params and supplies WRAP_CONTENT in both directions, so a null argument is harmless. Only the signature needs widening. The width formula stays as it is: content width minus 29dp, halved for position 1 and quartered otherwise, so positions 0 to 2 fill one row. I only switch to the 29.dp2Px() extension form. The divider logic is untouched. A quick check should confirm that position 1 still gets half the inset-adjusted width and the others a quarter. It should also confirm the binding resolves to ItemAlmanacSurnameBinding without a class-cast failure. The other adapters using the old API are being migrated alongside.